The map renderer imports Google Maps' MarkerOptions under the unclear alias u_2. That makes marker-building code hard to read and search. The class should be referred to by its real name here and wherever else the same alias appears, with behaviour unchanged.

TripMapRenderer imports com.google.android.gms.maps.model.MarkerOptions as u_2 and builds markers by calling u_2(). It then sets position, flat and anchor on the result. The alias is unclear and hides which SDK type is in use. Someone reading or grepping for MarkerOptions never finds this construction site. Nothing else in the file seems to need the alias. No other class named MarkerOptions is imported alongside it, so dropping it causes no name clash.

I'll import the class plainly and replace each u_2() call with MarkerOptions(). This is purely a rename with no change in behaviour. TelriRoController uses the same alias for its bike and battery marker options, so it gets the same treatment for consistency. The code needs a search for any remaining u_2 references so compilation doesn't break. No new test is needed. Existing builds and marker tests should pass as before.